The scroll listener and the ad-insertion code in the video list fragment use misleading or meaningless local names. In onScrolled, a variable called visibleItemCount actually holds the first visible position and pastVisiblesItems holds the last, which the comment there has to explain. The ad-insertion loops use a and b for the ad index and the target row or position. This makes the index arithmetic hard to review and easy to break. I want these locals named for what they hold, with the comments kept in step, and no change in behaviour.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It stores findFirstVisibleItemPosition in visibleItemCount and findLastVisibleItemPosition in pastVisiblesItems. It then walks that range, calling onScroll on each NativeMediaADData of pattern type 2 whose video has loaded. The names say the opposite of what the values are: one sounds like a count and the other sounds like items already passed. Only the comment makes the code readable. I will rename them to firstVisible and lastVisible and call the loop variable position. The comment can then just say what each one holds and that both stay 0 when the layout manager is not a LinearLayoutManager.

The data-loading path has two ad loops, one for refresh and one for load more. In both, a is the index into info.getAds() and b is whatever the ad's ad_row turns into. The two b's mean different things. On refresh, b is already a list index: ad_row minus 1, clamped to 0, and left at 0 if parsing fails. On load more, b is the raw ad_row, and the index is computed at each use as oldCount - 1 + b. Giving both the same one-letter name hides this difference, and the difference is exactly where an off-by-one would come from. So I will call a adIndex in both loops. On refresh, b becomes position, since it is the insert index passed to dataList.add and loadGdtAd, loadSogouAd and loadBaiduAd. On load more, b becomes row, since it is still the 1-based row within the new page.

I considered going further. I could compute the load-more index once into its own local, or merge the two loops. But that would change the structure of code whose bounds checks differ on purpose in the comments: the refresh branch tests position > dataList.size, while load more tests the computed index against 0..dataList.size. I also considered making load more use adIndex the same way as bean, since it mixes bean and info.getAds().get(adIndex). Any of these goes beyond renaming. I want this step to be reviewable as purely mechanical. So every expression keeps its exact shape and only the identifiers change.

The comments need the same care as the code. Several refer to the old names, such as "leaves b at 0" in both branches and the opening note in onScrolled. Those must follow the rename or they will point at a name that no longer exists. The worked example of oldCount 20 and ad_row "3" giving 22 stays valid, because the arithmetic does not change. Nothing outside these two methods refers to these locals, so no other file is involved.

The main risk is a missed or crossed substitution. One example would be swapping firstVisible and lastVisible in the range check firstVisible <= lastVisible or in the for range. Another would be leaving a stray b in one of the three SDK branches of a loop. I will check each branch on its own: GDT, skipped, Sogou, Baidu. I will make sure the placeholder tag strings "gdt", "sg" and "bd" and the argument passed to each load call stay exactly as they are.

A test should pin down that behaviour does not move. On refresh, ad_row "3" should insert at index 2. Ad_row "0" or an unparsable value should insert at 0. A row beyond dataList.size should insert nothing. On load more with oldCount 20, ad_row "3" should insert at 22, and an index outside 0..size should be skipped. For scrolling, a test could check that onScroll is called with the positions in the visible range for loaded video ads only.